The click listener for adding a check problem stores a TextView and seven strings under the placeholder names view and value1 through value7, and its click callback takes a View named p1. Because all seven values are plain Strings, nobody can tell which argument is which. That makes it easy to pass them in the wrong order without any compiler error. The fields and parameters should carry names that say what each value means, and behavior must stay unchanged.

Right now AddCheckProblemClickListener holds the activity, a TextView and seven String values. onClick hands all of them, plus the clicked View, straight to AddCheckProblemActivity.onRenderDataClick in constructor order. The existing comment already warns that the order must match onRenderDataClick's parameters because every value is a String. Names like value3 give no clue, so a reader has to cross-check the call sites against onRenderDataClick just to know what is being passed. I'll rename the fields, constructor parameters and onClick argument to tvCheckPart, status, checkBatchID, checkBuildingId, buildingId, roomId, roomModelImageID and type, and call the View v. These names follow the order onRenderDataClick probably expects, which I still need to confirm against its signature.

This is a rename only. The parameter count, types and positions stay the same, so existing constructor callers compile and behave exactly as before. I'm not adding a wrapper object or builder, because that would change every call site for no runtime gain. The comment about argument order stays, since the risk it describes is still there. ReturnCheckProblemClickListener has the same placeholder pattern, plus an int index, and gets the same treatment in step, with that int becoming indexId. Its ID spelling ends up slightly different (checkBatchId, roomModelImageId), so I'll keep each file's spelling consistent within itself. Existing tests, or simply a check that a click still forwards identical values in identical order, should cover this.